FoodDetailActivity opens BuyActivity with a bare numeric "type" extra (4). BuyActivity decides what it is paying for from that number, and nothing ties the sender to the receiver. The codes should be named and shared, so each screen's purpose is readable and launchers cannot drift out of step.

In FoodDetailActivity, the buy button sets the quantity on foodDetail from the num field. It then starts BuyActivity with "type" set to the literal 4 and the FoodDetail as "foods". BuyActivity reads "type" with a default of 0 and branches on it. In its 4 branch it casts "foods" to a single FoodDetail, and a separate later check on type builds the adapter. The only link between the sender and that branch is the number. That breaks easily: the cart, the store and orders all send other codes to the same activity, and the login screen reuses small numbers like 1 and 2 for unrelated flows.

I am moving these codes into a shared Constant class in tools. Here I send Constant.DETAIL_TO_PAY. BuyActivity's checks and the other launchers (cart, order adapter, login) switch to their named constants in the same step. An enum would mean changing how the extra is stored, and every int reader would have to change with it. Behaviour only holds if DETAIL_TO_PAY still equals 4, at least until every reader uses the constant. BuyActivity also starts TakeAddressActivity with its own "type" code, and that path still needs a look. A test should launch from the food detail screen and check that BuyActivity takes the single-FoodDetail path.